Setting up client certificates leaks file handles. The keystore written under the resources path is saved through a stream that is never closed, and loading the JVM's cacerts file leaves its input stream open. Both streams should be released once the store is written or loaded, including when that fails, so that descriptors do not pile up and the keystore file is fully flushed and not left locked.

Right now the method that builds the client keystore calls store.store on a new FileOutputStream for the "keystore" file in config.getResourcesPath(), and nothing ever closes it; a comment even says so. The cacerts loader passes a new FileInputStream over javaHome/lib/security/cacerts straight into keyStore.load with the same problem. So the descriptors stay open until GC, and the written keystore may not be flushed before the javax.net.ssl.keyStore system property points the JVM at it. I'll wrap each stream in try-with-resources, binding it to a local and passing that in. That closes it on success and when store or load throws, and the original exception still reaches the caller, with any close failure attached as suppressed.

I'd rather do that than close the streams by hand with finally blocks; this is shorter. Nothing else needs to change, because the method signatures and the later System.setProperty calls stay as they are. A test should check that the keystore file can be read back right after the call, and that no stream stays open when the password is wrong and the load fails.